Some identifiers in the codebase are misspelled or break the camelCase convention. In the layer model, a setter parameter is named with an underscore and the draw method uses a lowercase "containerheight". Elsewhere there are typos like "mesaageIds" and "getTextMesage". These names read badly and make searching harder. They should be cleaned up without changing any behavior.

In Layer, setParentId takes a parameter called parent_id and assigns it to the parentId field. The override of draw names its last parameter containerheight. That parameter is used twice: it is passed to content.setDocumentHeight for type 0 layers, and forwarded to pair.draw when delegating through layerMap. Nothing is broken. The names just don't match the camelCase style used everywhere else, including containerWidth right next to it. I'm renaming them to parentId and containerHeight. In the setter, the parameter will then shadow the field, but the existing this.parentId already makes the assignment unambiguous.

Renaming parameters doesn't affect the override contract with DrawableContract.IDrawableLayer or any callers, because Java only binds by position. So no call sites need to change. I'll check the interface declaration to see whether its parameter name should be aligned too. While I'm doing this cleanup, I'm also fixing the local mesaageIds in ConversationBroadcastReceiver and the getter getTextMesage in EventMarkAsRead. The getter is public, so every caller has to move to getTextMessage in the same change or the build will fail. I'll search for usages, including EventBus subscribers that display the text. Since behavior is unchanged, a successful compile and the existing tests should be enough. There's no new logic to pin down.